When deleting an accessory from the manage-accessories list, the progress dialog can get stuck on screen. If the delete request fails (network error, server error) or the response comes back in an unexpected shape, the spinner is never dismissed and the "in progress" flag stays set, so later deletes no longer show or clear progress properly. The user has to leave the screen to recover. Deletes should always end with the dialog hidden and the screen usable again, with a short message when something went wrong. Each delete should also stop spinning up its own request machinery.

Right now the delete path in ManageAccessoryAdapter shows the progress dialog through AccessoryList.cShowProgress when AccessoryList.flagprogress is 0. It then builds a brand-new Volley queue with Volley.newRequestQueue(mcontext) and posts to the accessories/delete endpoint. The dialog is hidden and flagprogress is reset to 0 only inside the success listener, after both "status" and "message" have parsed from the JSON. Two paths skip that reset. The first is a JSONException in the listener, which only prints the stack trace. The second is onErrorResponse, which only toasts the error. On either one the dialog stays up, and flagprogress is probably left at a non-zero value, so the guard stops the next delete from showing its own dialog.

The fix is to hide the dialog and reset flagprogress on every exit: the success parse, the JSON catch, and the error listener. In the catch I also show a toast with the exception message, so the failure is visible like it is for network errors. I'll update the comment above the flagprogress check, which says the flag resets only after a parsed response. I thought about moving the hide into a single finally-style spot, but the success branch hides the dialog before doing its list handling. Keeping the explicit hide/reset in each branch leaves that ordering alone and keeps the change small.

For the queue, creating a new RequestQueue per delete starts fresh dispatcher threads and a cache every time. MyApplication in the Lock_Bluetooth package exposes requestQueue(context), so I'll use that shared queue and drop the Volley import. I should check that it returns a lazily built, application-scoped queue and doesn't hold onto the activity context. A shared queue means requests from other screens can now sit in the same queue. That seems fine for a single POST, but it's worth keeping in mind.

One edge case: hideProgress is called on AccessoryList.cShowProgress, which is only assigned when flagprogress was 0. Since the flag is now always reset, that should hold, but if the instance can be null on first use the error paths could throw, so I'll check CShowProgress.getInstance. Tests should pin down three things. A network error leaves the dialog hidden and flagprogress at 0. A malformed response body does the same and shows a toast. A second delete after either failure shows and clears its dialog normally.